The start-up walkthrough goes through each tab of the main screen. For each tab it prints the visible texts and saves a screenshot. The backend answers on other threads, though, so a tab often shows up before its lists have any rows. The printed texts and the PNGs then show empty lists instead of the real content. We need each tab to be captured once its lists hold their data, so the output reflects what a user actually sees. It also must not hang forever when a list is legitimately empty.

Right now `tapTab` clicks the bottom-bar child and runs the looper until the pager sits on the index and the page's view is shown at x 0. Inside that loop it re-measures and re-lays the decor view inline. Nothing waits for content. So once the page is in place, the caller in StartApp reads `visibleTexts` and draws the decor straight away. Any RecyclerView whose data comes later from the backend is still empty at that moment.

The wait has to belong with the tab helpers, because it needs the same decor re-layout that `tapTab` does. I'll pull that measure/layout into a private `layOut(main)` and reuse it in both places. The new wait walks the page's view tree and looks for a shown RecyclerView with no rows. It has to count rows rather than `itemCount`, since headers or ad slots could make `itemCount` nonzero while the real list is empty. For `BaseQuickAdapter` I'll check `data`, for `BaseListAdAdapter` `getData()`, and otherwise fall back to `itemCount == 0`. Hidden subtrees don't count, since `isShown` is checked first.

A list may really be empty, so the wait can't be a plain runUntil that asserts. Instead it is bounded by a timeout that defaults to 5,000 ms. Each round idles the main looper for 50 ms, sleeps briefly so the backend threads get time, and lays the screen out again so new rows get bound and measured. After the loop it lays out once more, so the screenshot shows the final rows. Idling with `idleFor` rather than `idle()` also advances the clock, so delayed posts run.

StartApp calls this right after `tapTab` and `page`, before printing texts or saving the PNG. I should check by hand that the per-tab output now has list text for tabs that fetch data. I should also check that a tab with an empty list still finishes, after the timeout rather than hanging.